The organizations filter list still reads its options from the shared view model under the old, ambiguous name for the organizations list. It should follow the view model's clearer naming, which separates available options from selected ones, so that the screen builds and behaves as before.

Right now `setupRecyclerView` seeds `fragmentViewModel.values` from `sharedViewModel.selectedOrganizations` and submits `sharedViewModel.organizations`. `getValues` returns the result of `getAllAvailableOrganizations()` under `runBlocking` while `fragmentViewModel.loading` is true, and `organizations` otherwise. The shared view model is probably being tidied so that the list of offered options is named as "available", apart from the selection. The territory centers fragment is moving the same way, so this fragment has to point at `availableOrganizations` in both places or it drifts from the model. I could keep an alias property on the view model for the old name, but two names for one list is the confusion this cleanup is meant to remove.

The loading branch and `selectedOrganizations` stay as they are. I should still check that the selection name on the view model has not changed for organizations the way it has for territories. A test should pin down three things: the list shows the available organizations, previously selected ones stay checked, and the loading path still returns the full available set.